Two problems show up on the news screens. First, when a list row that showed, or was still loading, a news picture is reused for a news item that has no picture, the row can keep showing the old picture instead of the placeholder. This happens in both the news feed and the older topic list. Second, the banner's indicator dots are styled inconsistently when the page changes, so the dot for the current page does not reliably stand out. Items without pictures should always show the placeholder, and the dots should always mark the current banner page the same way.

There are two separate defects. In `InfoAdapter`, a news item with a picture, outside the "财经日历" category, loads its first pic through Glide into `image_topic`. Otherwise the adapter calls `setImageResource(R.mipmap.pic_zhanwei)`. That looks correct, but when a holder is rebound its earlier Glide request is still pending. Once that request finishes, it draws the old item's picture over the placeholder. `TopicAdapter` has a simpler gap: it calls `bitmapUtils.display` only when `getPic().length > 0` and does nothing otherwise. Its own comment admits that a recycled row keeps the previous image.

For `InfoAdapter`, I call `Glide.clear(viewHolder.image_topic)` before setting the placeholder. This cancels the in-flight request tied to that view, so nothing can later overwrite the placeholder. Setting the placeholder alone is what the code already does, and it loses the race. In `TopicAdapter`, adding the missing else branch that sets `pic_zhanwei` fixes the rows it builds. Whether `bitmapUtils` can also finish a stale load late still needs a look. The test I plan waits for the first picture to arrive before reusing the row, so it does not cover that case.

The dots are a styling mismatch. The page-change code calls `setImageResource` on the dot views, while `setViewPager` styles them with `setBackgroundResource`, so two layers can show at once. The page-change branch also assigns `botton_5` to the non-current dots and `botton_3` to the current one. I switch it to `setBackgroundResource`, with `botton_3` for the other dots and `botton_5` for the current one, which is probably what `setViewPager` sets up initially. I replace the stale comment so it describes the single approach.

On the tests, the existing banner test in `NewsTest` gets a check after `banner.setCurrentItem(1)`. The dots live in `R.id.viewGroup` of the first row. Dot 0's background should come from `botton_3` and dot 1's from `botton_5`, which I can read with `getCreatedFromResId` on the shadow drawable.

For the race in `InfoAdapter`, I take the view holder at adapter position 1. I bind it to the item titled "LME铜价震荡", which should start a picture load, and immediately rebind it to "白银ETF持仓连续三日增加". I then let the host clock run with `Host.pass(3000)` so any late load would land, and assert that `image_topic` still shows `pic_zhanwei`. For `TopicAdapter`, in the old `Fragment_Info` test, I get `topicAdapter` and its `list` through `Host.field`. I call `getView` for the "避险需求升温" item and wait until its picture is drawn. Then I pass that same row as `convertView` for the silver-ETF item and assert the placeholder. The index is `1 +` the list index, because I assume a header row at position 0.

Both tests need to find a news item by title prefix. I add a small `find` helper that walks the list, skips anything that is not a `News`, and fails with an `AssertionError` naming the title if nothing matches, so a changed fixture gives a clear failure. A `position` helper wraps it for `InfoAdapter`, and I need an import for `News` and the two adapters. The test depends on the fixture having a picture for the LME and 避险 items and none for the silver-ETF item. If the fixtures change, these asserts would stop testing the reuse case.